The attendance fragment test forces the Time tab to exist by writing a bottom-tab preference into shared preferences before launching MainActivity. Tests should instead get the Time tab the way the app really does: from the organisation's bottom tab list, not from a hand-planted preference.

Right now `openTimeTab` calls `SharedPrefsUtils.set` with the "Knownuggets" store and the "bottom_tab_strings" key set to "time". Only after that does it build MainActivity with Robolectric, idle the Session and pick the single HomeFragment. The doc comment says the Time tab comes from "the org's bottom tab list", yet the helper plants the preference directly. That ties the test to a storage detail, and it can hide a broken path from org data to tabs. I'm dropping the preference write and the `SharedPrefsUtils` import, so the tab has to come out of the org data.

The remaining helper relies on setup elsewhere: the fake org or session fixture probably has to list "time" among its bottom tabs. The production code that reads that list may also need to change, in files I still need to check. The test should confirm that a HomeFragment hosts an AttendanceView only because the org says so. Without that fixture, the lookup in `openTimeTab` should fail, rather than quietly passing on a stale preference.